The code that scrolls every inner stack list in the genealogical ball carousel back to its remembered position sits behind a small private helper. Readers have to jump away from the two places that use it: row reload and carousel page change. I want that loop written out where each of them runs. Reload and page-change scrolling must behave exactly as they do today.

Today `GenealogicalBallFragment` has a private `scrollRowsToChosen` helper. It walks `ballAdapter.getPositionMap()` and calls `scrollToPosition(value, null)` on each `StackLayoutManager`. It is used in two places. After `setNewInstance(rows)` and scrolling `recyclerFirst` to the centre, it is posted as a method reference so it runs once the new rows are bound. It is also called directly at the start of `onCarouselItemChanged`. The helper is tiny, and its doc comment mostly restates the two callers. I will put the loop at each site, move the comment's meaning into `onCarouselItemChanged`, and delete the helper. The existing comment before the post already explains the reload case.

The one thing to get right is timing in the reload path. The method reference posted to `recyclerFirst` only read the position map when it ran. A lambda that does the loop inside its body keeps that, because the map is still read after binding and not when the runnable is posted. I must not pull `getPositionMap()` out before `post`. In `onCarouselItemChanged`, the loop stays ahead of the empty-adapter check, as the call does now. The helper is private, so a search of this file should confirm these two are the only callers. A test should pin down that after a reload and after a page change, every manager in the position map is asked to scroll to its stored position.